The expand/collapse text logic in the comment list view holders is hard to follow because its locals have meaningless names. In the Mt holder, `string1` holds the full text with the "收起" label and `string4` holds the truncated text ending in "...全文". Nothing in those names says which is which. The sibling holders and the reply dialogs have the same problem, for example `l`, `l3` and `shopNameNull`, which holds a user name. I want names that say what each value is, so the truncation code can be reviewed and changed safely. Nothing the user sees should change.

In the Mt holder, the method builds `contentTxt + str` and lays it out with `staticLayoutShow`. It finds where the line after the content's last line starts. If the "收起" suffix has spilled onto a new line with only one character left after "收", it rebuilds the string with a forced newline so the label moves down as a whole. It then colours the last two characters in `ssb1`. Next it cuts `contentTxt` at `lastCharIndex2 - str.length()` and appends "...全文". It wraps that in a new `SpannableString`, colours the last four characters, and sets it on the `TextView` as the collapsed text. All of that runs through `string1` and `string4`. A reader has to trace every assignment to learn that one is the expanded form and the other the collapsed form.

The fix I want is a pure rename: `expandedText` for the full string with the label, and `collapsedText` for the truncated one. I am not restructuring the method or pulling a shared helper out of the near-duplicate holders. That would mix a behaviour risk into what should be a readability change. The span offsets, the `lastCharIndex` comparison and the forced-newline rebuild are fiddly enough that I want them to stay exactly as they are.

One detail matters. The log calls print the literal "string1 length=". I will rename the variable the log reads from but leave the message text alone, so anyone filtering on the "itemLine" output still sees the same lines. The nearby comments name `string1` directly, in the "shorter than string1" and "ssb1 must be at least as long as string1" notes. Those need to point at the new name, or they will refer to something that no longer exists.

The same kind of cleanup goes to the other places that share this pattern. In `ItemViewHolder`, the layout params `l` and `l3` become `params` and `photoParams`, and the `string1` parameter of `getLastIndexForLimit` becomes `text`. In `ItemAlreadyListViewHolder`, the click listener's span parameters get collapsed and expanded names. Its `getLastIndexForLimit` span parameters become `elipseString` and `notElipseString`, to match `ItemViewHolder`. Its `string1SpanString` becomes `expandedSpan`. In both reply dialogs, `shopNameNull` becomes `shownUserName`, since it holds a user name with an anonymous fallback. Each rename is local to its method. I should confirm that no other code reads these names, and that the signature changes touch only parameter names, so callers are unaffected.

Since nothing should change at runtime, a check should pin down the current output. For a long comment, the collapsed text should end in "...全文" with the last four characters coloured, and the expanded text should end in "收起" with the last two coloured. It should also cover the case where a single character spills after "收" and the newline is forced. A short comment should still show plain text. The dialog titles should read "回复 " followed by the name, or "匿名用户" when the name is empty.